The class chooser on the body temperature record screen draws its rows with its own screen-specific binder, while other screens list classes in their own way. Class rows should look and behave the same wherever a class is picked, with one shared row definition. Picking a class must still report that class's id to the screen, and a tap with nothing selected must still do nothing.

Right now showClassSelector builds a SingleChoiceAdapter from ClassItemViewBinder, the list of state.classes and the current state.`class`. When a row is tapped it reads adapter.selectedItem, returns early if that is null, and passes the item's id to viewModel.onClassClicked. I want to switch to the shared ClassItemBinder from app.adapters so this chooser no longer keeps its own class row code. The shared binder probably works on untyped items, as the new RoundCountItemViewBinder in this package does with Any?. In that case selectedItem comes back without a ClassModel type. I read it with a safe cast to ClassModel and return early if the cast fails. That keeps the existing rule that a missing selection never reaches the view model, and it also skips anything that is not a class. I prefer this to a hard cast, which would crash on an unexpected item.

Other code needs a look alongside this. BaseBindingAdapter now puts the binding type first and the model type second, so its users in the roll book class pickers need their type arguments swapped. The round-count chooser also reuses the ClassItemBinding layout. A test should check three things: tapping a class calls onClassClicked with that class's id, a tap with nothing selected makes no call, and the preselected class shows as checked.